The avatar pendant page and its network callbacks decide whether the page is still open, and close it, through the login page's own helper methods. They should use the standard Fragment and Activity lifecycle instead, so late responses after the page closes still leave the UI alone.

Right now each callback in PendantListCallback (onFailure, onError and onSuccess) returns early when host.isActive() is false, and only then calls host.activity.dismissLoadingBar(). The comment says why: the page may have closed while the request ran. UploadAvatarCallback.onError, AvatarPendantFragment.onAvatarPathChosen and loadPendantList use the same isActive() guard. The fragment closes its screen through activity.finishPage(). I want these to depend on the platform's own state. Fragment.isAdded() says directly whether the fragment is attached, and Activity.finish() is the normal way to close the screen. That is better than keeping the custom helpers on BaseLoginPage alive for these few callers.

The edge case is a response that arrives after the fragment is detached. isAdded() is false then, so host.activity is never touched. isAdded() can still be true while the activity is finishing, and whether that matches what isActive() checked still needs a look. Any remaining callers of isActive() or finishPage() should probably switch too. A test should pin down three things. A callback that arrives after detach must not call dismissLoadingBar. A callback that arrives while attached must dismiss it. Choosing an avatar must finish the activity.